The ad adapters build their layout parameters from bare numbers: -1 for width and -2 for height. That is correct, but a reader has to remember what those numbers mean, and the banner adapter even needs a comment to explain them. In the draw adapter, one spot also declares the parameters with the generic type and then casts them back just to set gravity. The wanted outcome is the same layout behaviour as today, written with the named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and is easier to review.

In LmbDrawAdapter I count three places that create `new FrameLayout.LayoutParams(-1, -2)`. The first is the media-view path. There the params are declared as `ViewGroup.LayoutParams`, and the code casts to `FrameLayout.LayoutParams` only to set `gravity = Gravity.CENTER`. The other two are the custom ad container paths, and each passes its params straight to `container.addView`. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability, plus one cast that isn't needed.

I'll replace every bare literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. In the media-view branch I'll declare the variable as `FrameLayout.LayoutParams` from the start, which lets me set gravity directly and drop the cast. The two container branches only hand their params to `addView`, so they can keep the `ViewGroup.LayoutParams` declaration. Only the constructor arguments change there. I considered adding a shared helper for the params. I'm not doing it, because the named constants already make each call clear, and the gravity case is different from the others anyway. LmbBannerAdapter has the same `new ViewGroup.LayoutParams(-1, -2)`, so I'll update it too. Its comment spelling out what -1 and -2 mean can probably go once the values have names. I should also search the other adapters for the same literals.

The constants have the same values as the literals, so runtime behaviour shouldn't change: same sizes, same centre gravity, same removeFromParent-then-addView order. A test, if I write one, should confirm that after rendering, the added child's layout params have match-parent width and wrap-content height, and that the media view keeps centre gravity.